Our RecyclerView adapters name their override parameters with a bare `i`, which reads poorly and hides what the value means. The `onCreateViewHolder` and `onBindViewHolder` parameters should carry the meaningful names `viewType` and `position`, so the adapters are easier to read and follow. Behaviour must not change.

In DialogListAdapter, `onCreateViewHolder` takes `int i`, which is really the view type. `onBindViewHolder` takes `final int i`, which is the adapter position. It uses that value for `list.get(i).getA()`, for `isSelect()`, and inside the anonymous click listener that calls `itemClickListener.onItemClick(v, i)`. Nothing is broken. The name just says nothing. The same pattern runs through WaterAdapter, WaterCardAdapter, CardAdapter and VipAdapter, so I am renaming them all consistently. I am not changing only this one file.

This is a pure rename. The parameter stays `final`, and the anonymous `OnClickListener` captures it. Some comments in the sibling adapters refer to `i` by name, so those comments need updating to say `position`. I am deliberately keeping the captured bind-time position. I am not switching to `getAdapterPosition()`, because that would change behaviour, and this is only a readability change. No new test is needed. The existing behaviour should still compile and bind identically.